In the Odyssey round HUD strip, a screen reader reads the round number as a bare number, for example "3", with no context. That tells a VoiceOver or TalkBack user nothing about what the number means. The number should be announced as "Round N" while the big number stays the same on screen. The HUD still shows the "ROUND" or "BOSS ROUND" caption above it and the target score on the right. The boss caption should keep its red colour. Nothing else about the strip's layout or its "odysseyRoundHUD" identifier should change.

Right now `OdysseyRoundHUD.body()` builds an HStack with an inline ComposeBuilder. That builder composes `RoundHudContentBuilder(this, 0)`, then a Spacer, then `RoundHudContentBuilder(this, 1)`. It then pads the stack by 8 and tags it "odysseyRoundHUD". `composeLeadingSection` draws a caption that reads "BOSS ROUND" in red or "ROUND" in white at 0.7 opacity. Below it comes `Text("${hud.round}")` in agencyBold 22, white. That Text has no accessibility label, so assistive tech reads only the digits. The caption sits in a separate Text and is probably read as its own element, so the number never carries its own meaning.

I'll move the round-number Text into a small static helper in the companion object. It renders the same visible string and the same styling, and adds `accessibilityLabel("Round $round")`. The string building goes into two one-line functions, one for the value and one for the label, so a test can call them without composing anything. The leading section then composes that helper through a ComposeBuilder lambda in place of the inline Text. I'm keeping the label on the number rather than wrapping the VStack in a combined accessibility element. That keeps the "BOSS ROUND" caption as it is and changes only what the number says.

While I'm here, I'll lift the body's inline builder into a static `roundHudContent(hud)`. The body then reads as one line, and its content follows the same companion-object pattern that `composeLeadingSection` already uses. The order stays round, spacer, target, and the padding and identifier stay the same. Other Odyssey views, such as the inventory sheet, home view and summary, are moving their inline builders into dispatch classes at the same time. This view uses plain static helpers instead. I should probably check that `RoundHudContentBuilder` still refers to the right sections after the move.

On edge cases, the label is built directly from `round`, so any integer works. Round 0 or a negative value would read "Round 0" or "Round -1", which just mirrors the display. A boss round still shows its red caption, and the number now also reads "Round N". A test should check that the value for 7 is "7" and the label for 7 is "Round 7". A UI test can find "odysseyRoundHUD" and confirm that its round element exposes the "Round N" label.